The pay module's ProductDetails wrapper still refers to the billing library's product-details model under its old package, com.bytedance.pipo.billing.model. That model now lives under com.bytedance.billing.model, so this file no longer compiles against the current library. Product queries must keep producing the SDK's own ProductDetails list.

Right now ProductDetails has a package-private constructor that copies fields such as productId, type and price out of the billing library's model. The static fromList turns a list of those models into our own list. It returns an empty list for a null or empty input, never null. Both of these name the model by its fully qualified old package. The model has moved, so I only need to change the package in the constructor parameter, the fromList parameter type and the for-loop variable type. The field copying and the null handling stay as they are. A plain import is not an option here, because our class has the same simple name ProductDetails, so the full name has to stay.

The onProductDetails callback in PayProviderImpl passes its list straight into fromList, so its parameter type has to move to the new package as well. Its other imports from com.bytedance.pipo.billing, such as AppInfo, still need a look. A test should check that fromList(null) and fromList of an empty list both give an empty list. It should also check that a populated list keeps each product's id, type and price.